The coupon-selection fragment still uses Java-style accessor calls: setMView and setMRefresh on the presenter, and getId and getCoupon_code on the coupon item. Other coupon, collection and order fragments have the same problem. These calls probably no longer match how the presenter and coupon data types are declared, so the code likely fails to build. It should use Kotlin property access and behave exactly as before.

Today UseCouponsFragment hands itself to the presenter through mPresenter.setMView right after inject(), and gives it the refresh layout through setMRefresh in onViewCreated. When a "goods" voucher is picked, it reads data.getId() and data.getCoupon_code(), puts them into the intent as voucherId and voucherCode, and finishes with result code 100. The presenter and the coupon item probably expose mView, mRefresh, id and coupon_code as Kotlin properties now, so I will assign and read them directly: mPresenter.mView = this@UseCouponsFragment, mPresenter.mRefresh = mRefresh, and data.id.toString() with data.coupon_code. I will not add wrapper setters back onto the presenter, because the other fragments are moving to plain assignment in the same way.

The ordering comments still hold. mView has to be set after inject(), and mRefresh after findViewById. The assignment needs this fragment to match mView's declared type. I should check whether coupon_code is nullable, since voucherCode and putExtra take it. A test should pick a goods voucher and confirm that result 100 comes back with the same voucherId and voucherCode extras as before.